The resource manager code has misspelled or unclear names and comments: "TempoSuffix", the counter "cpt", a doubled "the the", a local called "cache" that holds a prefix, and typos like "progess" and "Mannager". Please clean these up so the code reads clearly, with no change in behavior.

In Utils, the public static TempoSuffix string is appended to a source path to mark a partial copy. The file-lookup method falls back to src plus that suffix when the plain file is missing. getRandomFileName builds a name from LocalConfig.VO_PREFIX, held in a local misleadingly called "cache", plus part of a UUID, the current time and an incremented "cpt" counter. I rename the field to TempSuffix, the counter to fileNameCount and the local to prefix, and fix the doubled "the" in the Javadoc. The suffix value "rkljEFDS" stays the same, so partial files already on disk still match.

TempoSuffix is public, so every reference must move with it. LanguageToDownload uses it when it renames a finished download, and a project-wide search is still needed for any other callers. I make the same kind of fix in nearby files: naming in FileSystemHelper, DataStorageProvider, ResourceManagerConfig and LanguageToDownload, and typos in comments and log text. A test should confirm the suffix value is unchanged and that two generated file names never collide.